Recordings sometimes end with junk audio. When a read from the capture stream returns fewer bytes than the buffer holds, the stale tail of the buffer is still written to the file and drawn on the live signal chart. A chunk can also be appended after recording has been stopped. Saved files should hold exactly the captured audio, and nothing should be written after stop.

In the capture loop, `ais.read(buffer)` returns `numBytesRead`, but the code still hands the whole `buffer` to `outputFile.append`. It also wraps the whole buffer as a little-endian `ShortBuffer` for the chart samples. So any short read, which is likely on the last read after `dataLine.stop()`, leaks leftover bytes from the previous iteration. The `Platform.runLater` lambda then adds the full `sampleBuffer`, including the stale floats. There is also a race. `stop()` sets `running = false` and stops the line on another thread, while the loop may be in the middle of appending. Stop probably goes on to finalize or close the file, so a late append could land on a file that is already finished.

I'll copy the first `numBytesRead` bytes into a fresh array with `Arrays.copyOf` and use that array for both the append and the `ShortBuffer`. Then `sBuffer.capacity()` is the real sample count, and I'll add only that range of `sampleBuffer`. I prefer the copy over passing offsets around because `append` takes a bare byte array. I'll make `stop()` synchronized and do the append inside a synchronized block on the same object, checking `running` there and breaking out if it is false. Both must lock the same object: the loop has to run inside a method of the class that owns `stop()` and `running`, probably the recorder's inner runnable, and that still needs a check. An odd byte count would drop the final half-sample, which is acceptable for 16-bit mono. A test should feed a stream that ends in a short read and check that the file length equals the total bytes read. It should also check that nothing is appended after `stop()`.